Each blog class writes its blog type as a bare number twice: once in the constructor and again in the "_BLOG_TYPE_" check in onActivityResult. Douban uses 256 in both places. The two copies can silently drift apart, and the numbers say nothing about which blog they mean. Each class should use one shared, named value per blog type.

Today DouBanBlog sets m_blogType to 256 in its constructor. Its onActivityResult accepts a RESULT_SIGNED_IN result only when the intent's "_BLOG_TYPE_" extra equals 256, and a comment there says other blog types are ignored. The other blog classes follow the same pattern with their own literals: Sina 1, Tencent 2, Renren 8, Qzone 16, Facebook 32, Twitter 64 and Tumblr 128. If one copy of a number changes and the other does not, successful logins are quietly ignored.

WeiboInfo already describes the blog types, so I'll use its named values (WeiboInfo.BLOG_DOUBAN and the matching ones for the other blogs). That gives me one value per blog type, used both where the type is set and where it is compared. I'll make the same swap in every blog class together.

The WeiboInfo constants must hold the same numbers as the current literals. The web activity probably still sends those numbers back, so it and any other code that writes "_BLOG_TYPE_" still needs a look. A test should check that each class's m_blogType equals its WeiboInfo constant and that a matching signed-in result still gets through.